The category screens work out their own modified dates and folder entry counts. That covers each folder's count, each file's date and the count for the received-files folder. The regular file lists already get these values from basicMsg.GetAttributes. Because the two are computed separately, the category views can show a date in a different form, or a different number of items for the same folder, than the file list does. Please make the category views show exactly the size text, date and entry count that the file lists show, so users see one consistent value everywhere.

Right now FileUtil formats each file's modified date itself, with a fresh SimpleDateFormat("yyyy-MM-dd"). It counts a folder's entries by calling listFiles(), skipping names that start with "." and treating a null result as zero. The same counting loop appears a second time, for the download folder, in the category counts method. convertStorage is the one place that already defers to basicMsg.GetAttributes, and it builds a new instance on every call. So the size text matches the lists, while the date and the counts come from a separate, hand-written definition. That definition only agrees with the lists by chance and can drift from them.

My plan is to keep one static GetAttributes instance in FileUtil and route all three values through it. The date will come from getModifyDate, both folder counts will come from getDirectoryCount, and convertStorage will use the shared instance too. Once the hand-written date formatting is gone, nothing else here uses SimpleDateFormat or Date, so those imports can go. I could pull the two counting loops into a private helper, which would fix the duplication, but it would still leave a second definition of "entry count" that differs from the lists. The goal is agreement with the lists, so I should call their code directly.

I still need to read GetAttributes before relying on it. First, getDirectoryCount has to cope with listFiles() returning null, for an unreadable folder or a download folder that does not exist yet, the way the current loop does. Second, its rule for hidden entries may not match the dot-name check. If it differs, the numbers on the category screen will change, which is intended. Third, these methods run on worker threads and will now share one instance. If GetAttributes keeps a SimpleDateFormat or other mutable state in a field, concurrent calls could corrupt dates, and I would need a per-call instance or a fix inside that class.

A test should cover a folder holding both dot-named and normal entries and check that the category count equals what the file list reports for it. It should check that a file's date string matches the list's string for that same file. It should confirm that a missing or unreadable download folder gives a count without throwing. It should also confirm that convertStorage returns the same text as before for a few sizes.